Equality checks across the app go through a project-local `CommonUtils.areEqual` helper, and string helpers go through `StringPrefixKt`. These duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin equality and string helpers everywhere, including in `BoundFunction1`, so the code has one consistent, well-known set of null-safe comparisons.

In `BoundFunction1`, the animated-drawable callback uses `CommonUtils.areEqual` twice. Once it checks that `glyphView.key` still matches the requested key, which decides whether a late result is dropped. Once it checks whether `glyphView.mode` is "loop", which picks a repeat count of -1 or 0. Both are null-safe object-equality checks, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning: true for two nulls, otherwise `equals`. Switching keeps the behaviour and drops the dependency on the local helper. `Function1` already comes from the Kotlin runtime, so nothing new enters the build.

I add the `Intrinsics` import here and make the same swap in the other classes that call `CommonUtils.areEqual`. In those classes the `StringPrefixKt` calls move to `StringsKt.startsWith` and `StringsKt.equals`, the latter with ignoreCase set to true. Once nothing references `CommonUtils.areEqual`, it can probably go, though that still needs a check across the project. A test should confirm that a drawable arriving after a key change is still dropped, and that a null `mode` gives a repeat count of 0.